When a wizard or dialog page in the test servlet refuses its input, for example rows per page out of range or a column sorted twice, the page simply comes back with no explanation of what was wrong. Also, the crosstab wizard's options page proposes a rows-per-page value that its own check rejects, so pressing Finish without touching anything fails. The refused page should show its messages in an error box. The wizard's own defaults should be accepted by Finish. Tests should pin down both behaviours.

Today the test servlet renders an open dialog as its title plus content and nothing else. A refused Next, Finish or Apply leaves the dialog on the same page, and the tests only confirm that by finding the page's input field again, for example the rows-per-page field. The reason for the refusal never reaches the HTML, so a tester cannot tell a refused page from a page that merely failed to advance. The other piece is the grid view's HTML row block size default, which is 0. The options page shows the view's rows per page, and the customizer accepts only 1 to 250, so Finish on untouched defaults is refused.

I plan to render the messages only when the page actually refused input. That is when the event was one of the dialog's page buttons other than bi_cancel, and afterwards the same dialog is still open on the same shown page. For a wizard or the format customizer, the shown page is the current page, not the dialog itself. I could instead render messages on every dialog render, but stale validation text would then appear on first display or after navigation. Each message renders as a MessageBoxBean, with its link text as a prefix when there is one. Because the dialog page now collects messages from the shown page, BaseThinBeanUI.populateMessageData should stop adding every child's messages. Otherwise a bean's hidden pages would contribute their messages too. Each bean adds the children it shows itself. I still need to check the beans that relied on the old recursion.

This breaks an assumption in the test helper. The Browser fails any response containing "MessageBox error", and that check was meant to catch the servlet's own box for a failed event. Now a legitimately refused page contains an OraMessageBox error div too. I'll narrow the check to the servlet's failure box, which sits directly after the body tag, so page messages inside the dialog content don't trip it.

For the defaults, I'll set the grid view's HTML row block size to 25 so it falls in range. I need to confirm that nothing else treats 0 as "no paging" in a way this change breaks.

The tests should pin these things down. Opening the crosstab wizard and pressing Next shows 25 in the rows field. Finishing with the shown rows and columns returns to the view, where "Wizard..." appears again. The existing out-of-range test should also find the exact box text "Rows per page: The rows per page must be a whole number from 1 to 250." The duplicate-sort test should find "A column can be sorted by only once.", and in both tests Cancel should still leave the view unchanged.